The bottom tab bar can crash in two cases. One is when it gains focus while there are more tab holders than modules. The other is when a tab's extension data has no "backgroundColor" entry. In both cases the bar should keep working: dot only the tabs that have a module, and keep its existing background when no color is given.

When the bar gains focus and the badges map is still null, the code loops over every entry in holders and calls applyTabDot(i, holders.get(i)). That method probably looks up modules by the same index, so if holders is longer than modules it reads past the end. I will bound the loop by both sizes. That way the extra holders are skipped and the shorter list is never overrun. I could make applyTabDot guard itself, but I would have to check what it does inside first. Capping the loop covers every holder index in one place.

In the branch that turns off clipping on the parent, String.valueOf(ext.get("backgroundColor")) turns a missing value into the text "null". Color.parseColor then throws on that text. I will call setBackgroundColor only when the value is non-null, and otherwise leave the background as it is. A value that is present but malformed still throws, and this change does not address that.

Tests should cover two things. First, focusing with more holders than modules must not throw and must dot only the matching indices. Second, an ext without "backgroundColor" must leave the background unchanged.